The top-banner pager's virtual page count for multi-banner lists is the literal 500. It is repeated across several list fragments: shopping choice, mall event and post lists. It should be defined once so every banner carousel stays consistent and can be tuned in one place.

In ShoppingChoiceListFragment, the app banner setup calls appBannerListAdapter.setMAX_SIZE(1) when arrAppBannerList has exactly one entry. Otherwise it calls setMAX_SIZE(500). The same hard-coded 500 appears in MallEventListFragment and twice in PostListFragment. The comment in MallEventListFragment says these are virtual pages that cycle the real list so auto-scroll never hits an edge. Duplicated magic numbers like this drift apart when someone changes one. I'll add a named constant, MAX_SIZE_TOP_BANNER, to the existing Const class in data.json.common and import it in each fragment.

The single-banner branch keeps its literal 1. It means "no looping" rather than a tunable size, so it doesn't belong in the constant. The value stays 500, so behavior should not change. A check should confirm that a list of two or more banners still produces 500 pager pages, and that a single banner still yields one page.